On the door password list, after I tap "obtain" on one door and the password appears, scrolling can leave that password panel open on a row that now shows a different door. Another door's row then shows the first door's password. A reused row should start with the password hidden unless that door's password was requested.

The door test already taps "obtain" on the 东大门 row and checks that a six-character password appears in tv_pwd and that a password opening is recorded. It never checks what happens when that same row view is handed back to the adapter for another position. In PwdOpenAdapter, the recycled branch of getView only pulls the holder from the tag. The ll_pwd_info panel stays visible, and whatever transition the holder runs keeps going. So the fix is to stop the holder's transition and set the panel to GONE whenever a view is reused, rather than tracking per-position state.

The test should pin this down without scrolling. After the password shows, I ask the adapter for position 1 and pass in the revealed row as convertView. Then I assert that its tv_name no longer says 东大门, so the row really is bound to another door, and that ll_pwd_info is GONE. That needs assertNotEquals imported, and the test's doc comment should mention the new check.